Every Excel upload handler carries its own private copy of the same check that an uploaded file path lies inside the request's upload repository. The copies must stay identical, and a fix to one can easily miss the others. The check should exist once and be shared by all handlers, with unchanged behaviour.

Right now `UIItemKindCarUpload` has a private `isInRepository(File, ParamUtils)`. It returns false when `getRepository()` is null. Otherwise it takes the repository's canonical path, appends `File.separator` if it is missing, and checks that the file's canonical path starts with that base. The trailing separator stops a sibling directory with the same name prefix from passing. `UIItemKindUpload`, `UIDeclareInfoUpload` and the various `UIItemKind03xxUpload` classes hold copies that are word-for-word the same, except that `UIItemKind0307Upload` names its parameter `inParam`.

The check only needs the repository that `ParamUtils` already owns, so I'll make it an instance method on `ParamUtils` rather than a new static utility class. Callers then become `paramUtils.isInRepository(file)`. The method has to keep the same rules: false for a null repository, canonical paths, and the separator guard. The error message and early return in each handler stay as they are.

Every copy goes away, and `IOException` imports that become unused get dropped. Here I still need to check whether anything else uses that import.

Tests should cover four cases:
- a file directly inside the repository is accepted;
- a path that resolves outside it through `..` is rejected;
- a sibling directory whose name starts with the repository name is rejected;
- a request with no repository is rejected.